Callers that deserialize a BKYC customer details response cannot read anything from it. The parsed address/income info and the status flag are private with no accessors, and the nested details type is private. Code outside the model class needs read access to both values.

Right now BKYCCustmerDetailsModel holds two private fields, CustInqAddrInfo and status, and neither has a getter. CustInqAddrInfo is typed as a private inner class, CustomerDetails. Its own getters and setters can therefore only be called from inside this file. Gson can still populate everything through reflection, but nothing outside the class can use the result. The simplest fix is to add plain getters, getCustInqAddrInfo and getStatus, and make CustomerDetails public so its accessors can be reached.

I'm keeping it as a non-static inner class rather than making it static. That keeps the change small, and callers only receive instances through the getter, so they never construct it themselves. Both getters can return null when the key is missing, and status stays a boxed Boolean, so callers must null-check. The Javadoc on the field should say that access now goes through the getter.

A test should parse a sample JSON and read a nested field through getCustInqAddrInfo. It should also assert that getStatus returns null when the key is absent.